DaoCallable's case 0 fails with an UnsupportedOperationException whose message guesses at a missing transition state. Wanted: the same failure style used across the sibling classes, an IllegalStateException that names the case as one no file builds, so unreachable paths read consistently.

Today case 0 of DaoCallable unboxes the Float argument, which throws a NullPointerException for null, and then calls the generic lost helper. That helper throws UnsupportedOperationException with a long free-text message about which transition state takes the progress. The sibling classes (CoroutineTask2, DispatchingCollector, ComposeLambda2) are moving to one shared convention, so DaoCallable should match. I am replacing lost with a private void madeByNoFile that throws IllegalStateException with "DaoCallable case 0 is made by no file". Where the progress goes, Transition2.update, moves into a comment so the message stays short and uniform. The generic return type of lost is not needed, because the call is a statement and the case still returns Unit.INSTANCE after it.

The unboxing stays ahead of the throw, so a null argument still fails with a NullPointerException first. Any other callers of lost in this file need checking so nothing still refers to it. A test should invoke case 0 with a Float and assert an IllegalStateException carrying that exact message, and with null assert a NullPointerException.